RepoQueryFunction is an untyped UnaryFunction. It takes an Object, casts it to QueryParams and returns whatever repository.query yields. Callers such as WorkViewModel get no compile-time check. The function should take a CoroutineScope and return a typed PagedEntity<FontInfo> from the repository's font source, so that paged font data fits the new paging setup.

Today invoke(Object) casts its argument to QueryParams. It null-checks it through Intrinsics.checkNotNullParameter and hands it to repository.query, and the result comes back as a bare Object. The view model layer is moving to PagedEntity sources built from viewModelScope, and sibling use cases like ItemQueryUseCase are becoming typed UnaryFunction subclasses. This one should follow the same shape.

I'll make the class extend UnaryFunction<CoroutineScope, PagedEntity<FontInfo>> and override execute instead of invoke. The parameter becomes a typed CoroutineScope, so the cast goes away, but I'll keep the null check. The call becomes repository.getFontSource(params). That depends on FrameRepository having getFontSource with that signature, which I still need to confirm. Whatever calls the old invoke or passes QueryParams also has to change, probably in the view model. A test should check that execute passes the scope through unchanged, returns the repository's PagedEntity, and rejects a null scope.